When shape drawing fails in the XML renderer, the error is printed to stderr and swallowed, so callers think rendering succeeded and get truncated output. Failures should reach the caller while the renderer's original writer is still restored afterwards.

Right now the method calls drawShape(shape) and m_writer.flush() inside a try that catches every Exception and only prints the stack trace. After the catch it assigns backupWriter back to m_writer. So the writer is restored in both cases, but any failure is hidden from the caller. That includes I/O errors and also runtime errors raised inside drawShape. Callers such as the transcoder's render cannot tell that the output is broken. The transcoder is also moving from printing exceptions to throwing TranscoderException, so swallowing the failure here would defeat that.

I will narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. That keeps the method signature unchanged for BaseRenderer callers. Runtime exceptions will now pass through untouched. The writer restore moves into a finally block so it still runs when an exception propagates. A test should make drawing or flushing throw, then check two things: the exception reaches the caller, and m_writer is back to its original value.